The binding class for the winning_df layout carries a stray "2" suffix, WinningDfBinding2. It does not match the name data binding normally derives from the layout, and that confuses anyone looking for it. Give it the conventional name and keep the win dialog working.

Right now the binding class for winning_df is WinningDfBinding2. WinMultipleDF inflates R.layout.winning_df through DataBindingUtil.inflate and holds the result in a WinningDfBinding2 local. The mapper's case 141 builds a WinningDfBinding2 when the tag is "layout/winning_df_0". The class only carries the root, because no code reads its views or sets a variable on it. The suffix is unclear, and it breaks the usual layout-to-binding naming, so it is the odd one out among names like WebWeixinDfBinding.

I'll rename the class and its two constructors to WinningDfBinding. Then I'll update every place that refers to it. That means the mapper's import and its case 141 constructor, plus the import and local declaration in WinMultipleDF. I could keep the old name and add an alias, but that leaves two names for one binding, so a plain rename is cleaner. Other references to WinningDfBinding2 probably exist elsewhere, so I should search the whole project for them. No behaviour changes: the inflate call, the layout id and the mapper's tag check all stay the same. A good check is that the project compiles and the win dialog still inflates without the mapper throwing on winning_df.